The banner pager's methods have opaque one-letter names like f(), c() and a(...). So every banner screen (alliance list, alliance center, alliance fragment, yoga gym and lesson detail) reads as cryptic calls. The pager should expose descriptive method names so callers read clearly and are less error-prone to maintain.

Right now updateBanner in AllianceArticleListAct calls bannerPager.f() before looking at the data. It hides the pager when the list is empty. With exactly one banner it calls bannerPager.c(), and otherwise it calls setAutoScroll(5000). From how they are used, f() looks like it resets or refreshes the pager, and c() looks like it stops auto-scroll. Nothing in the names says so, which is the problem. I'm renaming them on the pager class itself to refresh() and disableAutoScroll(). I'm also renaming a(boolean, transformer) to setPageTransformer, since that matches the ViewPager convention.

I'm renaming rather than adding wrapper aliases, because aliases would leave two names for the same behaviour. That means every caller has to move at once. That covers AllianceCenterAct, AllianceFragment, YogaGymDetailAct, YogaLessonDetailView and probably others, and the pager class needs a look too. Behaviour, including the 5000 ms interval and the single-item case, stays the same, so compiling cleanly and a quick banner smoke check should be enough.